The sticker selection callback and other editor and render callbacks import their function, unit, lambda and null-check helpers from an unclear `x1` package rather than the standard Kotlin runtime. They should use the standard Kotlin classes so they build against the normal runtime and read clearly.

StickerSelectedCallback extends a Lambda and implements Function1 taken from `x1.q.b` and `x1.q.c`, returns `x1.Unit`, and checks its argument with `Intrinsics.e`. Those names do not match the standard Kotlin runtime, so the class depends on an odd parallel package. The fix is to import Unit, Function1, Intrinsics and Lambda from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to call `Intrinsics.checkNotNullParameter` with the same "stickerSelected" label. The body stays the same: it passes only `stickerSelected2.id` to `selectSticker` and returns `Unit.INSTANCE`.

Changing only this file would leave mixed runtimes. The same swap has to happen in the sibling callbacks, both the ones that import by short name and the ones that use fully qualified `x1.q.c.k` and `x1.l`. A test should confirm that a null argument still fails the parameter check and that a valid selection still reaches the view model with its id.